The main-screen tests cover only one of the Inspire tab's pages: the popular feed, and the check that a like moves an artwork to the top of it. The top-users page and the following feed have no coverage. A regression that empties the top list, or leaves the following feed blank after the user follows someone, would go unnoticed. The Inspire test should also check three things: the seeded artist appears first among top users, the following feed starts empty, and once the artist is followed it shows that artist's two artworks.

Today the Inspire test in MainActivityTest logs in, seeds one artist with two images through SocialFixture, and opens the Inspire tab. It finds the InspireFilterFragment whose EXTRA_FILTER is FeedSort.POPULAR and reads the second shown id. It then calls isMediaFavorite on the media social repository, refreshes, and waits until that id sits at index 0. That is all it checks. The Inspire pager also holds a top-users page, a BaseUsersFragment, and a following feed filtered by FeedSort.USER, and neither is exercised. The class comment mentions only the social feeds and the popular page, so it should be updated to describe the wider test.

I would rather extend this test than add new ones. The setup is the expensive part: logging in, seeding the artist and opening the activity on the Inspire tab. The same artist serves all three checks. I also keep what SocialFixture.artist returns, the User, so I can compare user ids. The ColoringBookComponent instance goes into a local because the test now needs both the media repository and the user repository. I rename the test to match what it now covers.

To reach the other pages I take the TabLayout with id tab_layout from the InspireFragment's view and select tabs by index. Index 2 should be top users and index 0 the following feed. Those positions come from how the pager is built, so they still need a check against the Inspire adapter. The top-users page fills a PagedListAdapter asynchronously, and so do the feeds. I add a small helper, rows, that waits through SocialFixture.await until the adapter's current list is non-null and non-empty, then returns it. Its first element is cast to UserTopModel, and its raw item's user id must equal the artist's.

The following feed needs more care. Right after the tab is selected, its adapter's current list may still be null. If I asserted emptiness then, the check would pass even if the page never loaded. So I first wait for getCurrentList to be non-null, and only then assert that ids(following) is empty, with the message that no one is followed yet. After that, the user repository follows the artist, the fragment is refreshed through its OnRefreshListener, and shown(following, 2) must return two items, matching the two seeded images.

One point needs checking before I rely on it. The only follow call I expect on the user repository is named unfollowUser. It probably toggles the follow state against the fake server, the way isMediaFavorite is used here to register a like. I need to confirm that calling it on a user not yet followed really leaves the artist followed. Otherwise the last assertion tests the wrong thing, and the name could mislead a later reader.

The test should pin down four things. The popular reorder still works. The seeded artist comes first in the top list. The following feed loads empty rather than not loading at all. After a follow and a refresh, that feed shows the artist's two artworks. No production code changes for this. The new imports are BaseUsersFragment, UserTopModel and User.